The fragment code casts the result of every findViewById call, for the list view, the row TextView and the row Button. These casts are redundant, add noise, and draw lint warnings. Remove them so the view lookups read cleanly, with behaviour unchanged.

In HomeFragment, onCreateView looks up the ListView with an explicit (ListView) cast. The adapter's getView casts the TextView and the favourite Button the same way. Since API 26 and recent support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I'm dropping the casts and keeping the declared types on the fields and locals. Inference still yields ListView, TextView and Button, so setAdapter, setText and the click listener setup compile and behave as before. I'm not adding any null checks or other logic.

The favourites fragment uses the same cast pattern for its list view and in its row adapter, and DownloadedFragment uses it in its row adapter. I'll clean those up at the same time so the code stays consistent. This needs no new test. A build plus a quick look at the lists and row buttons is enough to confirm nothing changed.